In the piano recordings list, MP3s stored in subfolders of AudioFolder appear in the list, but tapping one does not play the right file. Only the name is kept, and the folder it sits in is lost. Every listed recording, nested or not, should open from its real location. The rabab list has the same problem and needs the same fix.

Right now `getListFiles` recurses through every directory under `root`, but for each matching file it stores only `file.getName()`. The click handler in `onItemClick` rebuilds the path as the external storage directory plus "/AudioFolder/" plus the stored entry. For a file directly in AudioFolder this works. For a file one or more levels down, the rebuilt path points at a top-level file that does not exist, or at the wrong one if two folders hold the same name. I could store absolute paths and drop the prefix in the click handler. Storing the path relative to the top folder, `file.getPath().substring(root.length())`, keeps the handler as it is. It assumes `root` is probably that same AudioFolder path. If `root` has no trailing slash, the joined path gets a doubled slash. That should still resolve, but I need to confirm it.

`Rabablist` gets the identical change. The comments in both files that describe bare names must now say relative paths. The adapter probably displays these entries, so list rows would now show subfolder prefixes. That still needs a look. A test should check that a top-level MP3 and a nested MP3 both play, and that duplicate names in different subfolders each open their own file.